When the same record is inserted more than once into a keyed temp list, it now shows up as several rows. One case is a dsubmit receipt that is read once for each half-month file in the PA payment report. A keyed list should hold one row per key value, so the reports stop listing duplicates. Plain appends must still allow many rows under one code, as when several agents are added under one parentCode.

Right now `insert()` in TempFile just calls `add()`, so it appends the buffer whatever its key. Callers such as RteRptPAPayment, RteLoadFileOIC and RteConfirmationCall use `insert()` on keyed lists and expect one row per key. When the PA payment report reads a dsubmit receipt for both halves of a month, the row comes out twice. I'll have `insert()` check each declared key in turn, unless `selectionKey` is set. For each key I set `keyNo` for the time being, compute `keyOf(rec)`, and compare it with `keyOf` of every row. I then put `keyNo` back. If any row matches, `insert()` returns false and adds nothing.

I'm leaving `add()` alone on purpose, because InsertFileSaleName depends on it to append many agents under one parentCode. If the key value is empty, for example when the key covers none of the list's fields, nothing counts as held. That way `insert()` still appends in that case. The scan over rows is linear per insert, which is acceptable for these temp lists. A test should run RteRptPAPayment with one dsubmit receipt over the two-half range and check that `fileSize()` is 1.